The player-screen tests can only find the shown player screen and switch to one of its tabs from inside PlayerTest. A new suite covering your own screen's tabs (dice, achievements, history, options, matches and the match result) needs the same navigation. Today it would have to copy it. The tests should share one way to reach the screen and its tab pages, so the suites cannot drift apart.

PlayerTest, which extends Online, has two private helpers. One waits until the fragment tagged "player" is a PlayerFragment with a view, keeps it in a `screen` field, and returns it. The other looks up the TabLayout `R.id.tabs` in that screen's view and picks the tab whose text matches the title. It selects that tab and waits for the child fragment tagged "f$i" to have a view. Because they are private, the new PlayerTabsTest cannot use them. It also extends Online and needs exactly this to open your screen from the profile button and take a tab's RecyclerView. I move `screen`, `shown()` and `tab()` up into Online as public members. I do not duplicate them, and I do not add a separate helper class, since Online already holds `activity` and `waitFor`.

Online then needs the Fragment, PlayerFragment and TabLayout imports, and PlayerTest drops its Fragment and PlayerFragment imports. PlayerTest keeps TabLayout because `titles()` still uses it. `tab()` depends on `shown()` having set `screen` first, so callers must call it in that order. `first` throws if no tab has that title. The "f$i" tag is probably the ViewPager2 FragmentStateAdapter naming, which is worth checking. PlayerTest's existing tests should pass unchanged, and PlayerTabsTest should reach every tab through these helpers.